The stop info screen's binding class builds against unclearly named helpers from the z1 package, a_2 and b_2, rather than the standard view binding interface and child-lookup utility. It should use the standard AndroidX view binding types, like the other binding classes, so the binding code is readable and consistent.

Right now ActivityStopInfoBinding implements z1.a_2 and finds its one required child, the FragmentContainerView under R.id.nav_host_fragment, with b_2.a(rootView, id). The names say nothing about what they do. Going by how they are used, a_2 is the binding contract and b_2.a is a child lookup by id that returns null when nothing matches. Other binding classes that use z1 or C4 helpers of the same names are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them rather than keep its own alias or wrapper.

The swap is one-for-one. The class implements ViewBinding, and the lookup becomes ViewBindings.findChildViewById with the same arguments and the same cast. The missingId block, the null check and the break stay as they are. Before I rely on this, I still need to confirm that the project depends on the androidx viewbinding artifact and that no other code in this class uses z1. A test should inflate the layout and check that bind returns a non-null navHostFragment. It should also check that a root without that id still goes down the missing-view path.